The SDK's own customer-service screen does not work yet. Its handler is an empty placeholder, so players who ask for support get no chat page. It should open the IM service's chat page for the player's role. That page's address should come from the app's configured data, like the other service URLs.

GameConfig loads each service endpoint from the app's data through ZalbeZoUtil.getDatainfo: stApiUrl, imTokenUrl, graphUrl and the URL list. The new AuthResultHandler.handle builds the chat URL from a configured base and adds gameid, serverid, roleid, userid and the token from GameApi.getImToken as query parameters. GameConfig has no field for that base yet. I am adding a public imUrl read from the "eyouimurl" key, placed next to imTokenUrl, which is the other IM setting. Hardcoding the address in the handler would break the pattern every other endpoint follows and would tie each build to one host.

If the key is missing, getDatainfo probably returns null or empty, and the URL built from Uri.parse would be unusable. Integrators need to add the entry to their manifest data; that still needs a look. A test should load the key and check that the opened WebView URL starts from it and carries the role's query parameters.